The word-card scene in the frog vocabulary games keeps its animated frog backdrop in a field typed as `a_2`. It drives that sprite through calls named `c(0)`, `Y()`, `a()` and `a(millis)`. Nobody reading the card's update logic can tell what these calls do: reset the frame, check the frame, check that the animation runs, or advance it. The same unclear type is used by the other game objects that hold animated sprites. I want this card, and its sibling classes, to use the engine's `AnimatedSprite` type and its descriptively named methods. The behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today the card creates its backdrop as an `a_2` at `posX`/`posY`, sized `cardWidth` by `cardHeight`, from `gameRes.frogTexture`.

Its update logic depends on four opaque calls. When the card is not pressed, it shows the backdrop and calls `c(0)` to put it back on the first frame. While pressed and waiting, it clears `waiting` once `Y()` equals `LayoutScaleUtil.maxStreak` and `a()` holds. Once `Y()` is at least 15 and `a()` holds, it sets `waiting` back to true and hides the backdrop. The blink branch calls `c(0)` again each step. `advance(millis)` forwards to `a(millis)`. The getter and setter expose the `a_2` type to callers.

Read against the engine's animated sprite, the calls map as follows. `c(int)` is setting the current tile index. `Y()` is reading the current tile index. The no-argument `a()` is asking whether the animation is running. `a(long)` starts animation with a frame duration.

I will rename to `AnimatedSprite` and use `setCurrentTileIndex`, `getCurrentTileIndex`, `isAnimationRunning` and `animate`. One alternative is a thin wrapper or subclass that only adds readable names. That would keep the unclear type underneath and add an extra layer. Naming the real type directly is simpler and matches how the rest of the engine API reads.

The main trap is the overloaded `a`. The zero-argument form is a boolean query, and the `long` form triggers animation. Each call site has to be mapped by its arity, not by a blanket rename. The comparisons must carry over unchanged: equality against `maxStreak`, `>= 15`, and the `isAnimationRunning` conjunct.

Because the getter and setter change their declared type, every caller that stores or passes the backdrop must move to `AnimatedSprite` too. The other word-card and word-tile classes and the falling-object and pointer classes hold the same sprite type. They need the same treatment so the project compiles against one type. In the falling object, the `Q()` call becomes `stopAnimation()`. Some other unclear engine names, such as the modifier listener type `f`, remain for a separate pass. I also need to check that the import of the old class is gone everywhere.

A test should pin down that behaviour is unchanged. An unpressed card resets the backdrop to tile 0. `waiting` clears at tile `maxStreak` only while the animation runs. The backdrop hides at tile 15 or beyond while running. `advance` forwards its millisecond argument to `animate`.